The install-actions skip property name is typed out as a raw string in two places in the install-preparation controller: once where the value is read and once in the "Skipping ... action" log message. If the name changes elsewhere, these copies can drift apart. Both spots should refer to the one shared definition.

Right now getActionsToBeSkipped reads "install.actions.skip" from updateContext.getInputProperties(), with "" as the default. The loop that skips actions, gated on isActionToSkip(actionName), repeats the same literal in its log text. Two copies of the key have to stay in sync by hand. The log message is what points a user to the property, so a mismatch between the two would mislead them. UpdateContext owns the input properties, so the key belongs there. I'll use UpdateContext.INSTALL_ACTIONS_SKIP in both places. Nothing else in the change touches that class, so I need to confirm the constant already exists and holds exactly "install.actions.skip".

I'm not adding a private constant inside this controller. That would still leave the key defined away from the context that reads it. The javadoc on getActionsToBeSkipped names the literal. I'll keep it as human-readable documentation. Behavior should not change: same key, same "" default, and the same message text as long as the constant's value matches. A test should set the property on the context's input properties through the constant and check that getActionsToBeSkipped returns the value. With the property absent, it should return "".